When the user-info request fails on the splash/ad screen, the app opens MainActivity right away. The countdown timer then fires and opens MainActivity a second time. A failed request should lead to MainActivity exactly once, the same way the skip button already does.

This screen counts down from a `count` of 3 and then sends timer message 1, which opens MainActivity unless `isJump` is set. The skip button sets `isJump` so the pending message does nothing. The failure branch for `requestId == 2` does something else: it clears `MyApplication.secret` and starts MainActivity immediately, but it never sets `isJump`. The countdown keeps running and later launches MainActivity again, so the back stack gets a duplicate.

The fix is to set `isJump = true` in that failure branch before building the intent. That reuses the guard the timer handler probably already checks, and I don't have to cancel handler messages separately. I'll also update the field's comment to say it covers leaving early for any reason, not just skip. A test should trigger a failed request 2, let the countdown finish, and assert that MainActivity starts only once.